In the group-buy spec selection screen, two display problems show up once a user starts tapping specs. First, the product image in the header does not load when a spec is selected, because the picture is requested by its bare path, not as a full image URL. Second, once a spec with no second or third wholesale tier hides those tier cards, they stay hidden even after the user taps a product or spec that does have those tiers. The tier cards should always reflect the currently tapped item, and the image should load.

When a spec is selected, the header fills from mData.get(touchNum).getInfo(). The image is bound through x.image().bind with getPopPicture() passed straight in. That value is probably a relative path, so the loader has no host to fetch from. The fix is to put getString(R.string.base_image) in front of it. That the resource is meant as a base for picture paths is my reading of its name; the image calls on the other branches should be checked to see whether they build URLs the same way. I change only this branch.

The tier cards ll_pd2 and ll_pd3 are handled in the spec click handler. For both the product-level reset and the tapped spec's values, the code sets them INVISIBLE when getPifanum1() or getPifanum2() is 0. Nothing ever sets them back to VISIBLE, so one spec without a tier hides that card for the rest of the screen's life. I could add matching else branches, but a single setVisibility call with a conditional does the same job. Each tap then sets the state in full, chosen only by whether that item's pifanum equals 0, and nothing depends on what was shown before. I use INVISIBLE and not GONE because that is what the code already uses, and it keeps the layout from shifting.

The order of work stays the same. Product-level visibility is applied first. If the tapped spec is not already selected, its own values overwrite those. If it is, the deselect branch clears the quantity to "0" and calls initViews().

A test should tap a spec whose pifanum1 is 0, then one whose pifanum1 is nonzero, and check that ll_pd2 comes back. It should do the same for pifanum2 and ll_pd3. It should also check that the header image request uses the base-prefixed URL when a spec is selected.